Two problems in the SDK helper. If the server account sync fails partway through saving accounts locally, the "already synced" marker is still set, so the sync never runs again and accounts are lost. Also, destroy cleanup is skipped entirely when nobody is logged in, which leaves notices and other resources un-cleaned.

In the server-account sync callback, `onSuccess` writes `isFirst = false` to SPutils as soon as it gets a non-empty `userList`. Only after that does the try block write the users into PDBHelper, either via `addAllUser` or the branch for accounts missing locally. If that block throws, the exception is only printed. The flag is already false by then, so the sync is probably never attempted again and the local store stays incomplete. I'll move the flag write inside the try, after the database writes. A failure then leaves `isFirst` true and the next run retries. A test should make the DB insert throw and check that `isFirst` is still true.

Separately, `onDestroy` returns early when `pNowLoginUser` is null. That skips `Notice.getInstance().onDestroy()` and whatever else follows, even though none of that cleanup is obviously tied to a logged-in user. I'll guard only on `zActivity`. I still need to check that each call after the guard tolerates having no logged-in user.